The XML data provider does nothing with the data it receives. Its handleData accepts a string and ignores it, and it never exposes a document. A screen configured to pull values out of an XML feed by XPath therefore gets nothing back. I want this provider to parse the XML text it is handed into a document that XPath queries can run against, and to expose that document the same way the other data providers do. Empty or missing input should leave no document. Reloading or discarding the provider must not leave the old parsed documents sitting around.

Right now the XML provider is a stub. The constructor forwards activity and id to RFDataProvider, and handleData(String) has an empty body. It also pulls in a huge wildcard import list, nearly all of it unused. Because nothing is parsed or stored, anything that asks this provider for its XML document has nothing to query. The sibling providers (HTML, regex, reference) are being filled in alongside this one. They share a pattern: a protected long mXMLData handle where 0 means no document, an overridden getXMLData() that returns it, a parseXMLData(String) that builds the document, and a handleData that releases the old handle before storing the new one. I want the XML provider to match that pattern exactly, so every provider behaves the same to callers.

For the XML case the parse step is the simplest of the group. The HTML provider runs its input through jsoup and the regex provider builds a DOM by hand, and both then call XPath.addDocument. Raw XML can go straight to XPath.parseDocument(data), which returns the handle. So parseXMLData declares the checked parser exceptions (ParserConfigurationException, IOException, SAXException) and lets them propagate. handleData is already declared to throw Exception, so the failure reaches whatever invokes the provider. A null or empty string returns 0 without touching the parser.

Handle lifetime is the part that needs care. Before reparsing, handleData checks for a non-zero mXMLData, disposes it through XPath.disposeDocument, and zeroes the field. That way a reload never keeps two documents. I zero the field before the parse, so if parsing throws, the provider holds 0 and not a stale handle that has already been disposed. I also override finalize() to dispose any remaining handle when the provider is collected, the same as the HTML provider does. It isn't deterministic, but it is the cleanup the sibling providers rely on. The imports shrink to what is actually used: Activity, XPath, IOException, ParserConfigurationException and SAXException.

A test should check several things. Valid XML yields a non-zero getXMLData() that XPath can query. Null or empty input yields 0. A second handleData call disposes the first handle. Malformed XML throws from handleData and leaves getXMLData() at 0.